The view models and composables for the thinking maps use "Note" where they mean "Node". Examples are `setNoteCenter` and the `onNoteChildConnectorChange` callback, while everything around them talks about nodes. Blank-list construction also has leftover noise, such as redundant parentheses and a needless `.toInt()`. Rename these to use "Node" and tidy the construction so the naming and code read consistently across map types.

In `MapDoubleBubbleViewModel`, the function that updates a root's center and size is named `setNoteCenter`, but it works on root nodes. `MapMultiFlowViewModel` has the same typo. The double-bubble top composable exposes the matching `onNoteChildConnectorChange` parameter, and its root reporters receive it. This is purely a naming slip. I'll rename the function to `setNodeCenter` in both view models and the parameter to `onNodeChildConnectorChange`. Then I'll update every caller: `MapMultiFlow`'s `onNodePositioned` lambda, `MapDoubleBubble`'s call into the top composable, and the two reporter arguments. The behaviour of the update lambdas doesn't change.

While I'm here, the blank lists in the double-bubble view model are built with doubled parentheses around `nodeNumberList[i]`. I'll drop them. `MapCircleViewModel` calls `.toInt()` on `nodeNumberList[0]`, which I'll remove too. The double-bubble code already passes `nodeNumberList[i]` to `List` without any conversion, so the element type is probably already `Int`. It's still worth confirming on the model. Because this is a rename, any other caller of the old names would fail to compile, so I'll search the project for remaining `setNoteCenter` and `onNote` references. Existing tests only need their names updated, and they should still show root centers and sizes updating for the matching id.